When a live room sells a goods item that has no specs, meaning its sku list is empty, opening the room's goods detail breaks. The spec-selection popup assumes at least one sku is present and reads the first entry before checking anything else, so such goods cannot be shown. Goods without specs should still get their own detail page next to the other goods, and selecting a spec should simply preselect nothing.

In ShoppingPopupWindow.Select, the code reads skulist.get(0).getVal() first and only then looks at aid. The comment there says skulist must hold at least one entry, and that the first sku is preselected when no aid matches. An empty list from the server makes get(0) throw. The crash happens before any matching is tried, so treating a null or blank aid differently would not avoid it. The smallest fix is to return early when skulist is empty, so nothing is preselected. The existing fallback, where the first sku is picked when no aid matches, stays as it is for non-empty lists. I still need to check whether other callers of the popup index the sku list directly. The test result should show whether any of them do.

For the test, I reuse the existing live-room scenario in LiveTest. Before the viewer enters the room, I walk the fake server's goods array and give the goods with gid "104" an empty "skus" array. The existing assertions on the nut product page, with its spec buttons and stock, stay in place, so goods that have specs must behave exactly as before. The new assertion is that some page shows the text "氨基酸洁面乳 120g", the no-sku goods, using Host.withText over all pages and assertNotNull. This pins down that the spec-less item still renders rather than crashing the detail flow. It needs the assertNotNull and JsonArray imports.